On the shared-storage specification page, the front-load summary block is supposed to list each entry of frontLoadSummary from defaultBean as a name in normal instruction style followed by its value in strong instruction style. Today the contents element bound to frontLoadSummary receives no children, and the name/value texts sit beside it under the labeled-field layout. The result is one unbound name/value pair instead of one per summary entry. The page should render the pair once for every entry in the summary, as the review and options pages are being made to do.

Right now, inside the 75%-wide labeled-field layout (tagHandler19), the page builds the ContentsTag handler tagHandler20 with childDataBinding "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag without looking at the result, then calls doEndTag and releases it. Only after that does it build the two StyledTextTag handlers, tagHandler21 for "name" and tagHandler22 for "value". Both have tagHandler19 as their parent. The comment above the contents tag says as much: it gets no children, and its start result is ignored.

That explains the bug. The bare keys "name" and "value" have no @ part, so they resolve against whatever current data applies. The contents tag is the thing that should supply each summary entry as that current data, and the texts are never inside it. The static text table points the same way. Entry 117 holds a closing styledText tag and entry 118 a closing contents tag, so the markup this page mirrors closes contents after the two texts. The nesting is wrong.

I'm going to move the two styled-text handlers into a body guarded by OracleJspRuntime.checkStartTagEval on tagHandler20.doStartTag(), the same pattern the layout already uses for tagHandler19. Both texts get tagHandler20 as parent. The writes of static text 116, 117 and 118 also move inside that block, and tagHandler20's doEndTag and release now come after it. The review and options pages, and the other related page, are getting the same restructuring, so this keeps the family consistent. I'm not changing the ContentsTag into some iteration handler or adding loop logic here. Repeating the body per entry is the ContentsTag's job, and that fits the comment I'm writing. How it actually repeats is up to that tag's implementation, which I'll probably want to check.

The static text entries need attention too. Entries 117 and 118 currently contain literal closing tags for styledText and contents. Inside the body those would go out as raw markup, possibly once per entry. I'll set 117 to "\r\n  \r\n    " and 118 to "\r\n  ". Entry 116 stays "\r\n    ". The surrounding entries, 115 and 119, are untouched. Numbering doesn't shift, since the same three indices are used, just from a different spot.

Edge cases to think about. If frontLoadSummary is empty or missing and the contents tag skips its body, no name/value texts are emitted at all. That is better than a dangling unbound pair. The early return when doEndTag gives 5 (skip page) stays for every handler, including the two texts now nested inside. Handler release order changes too: the texts are released inside the body, before the contents tag ends. The comments about bare keys and about the style-class pairing stay, indented into the new block. The comment on tagHandler20 gets rewritten to describe the children and the per-entry repetition.

A test should render the page with a defaultBean whose frontLoadSummary has several entries. It should check that each entry's name appears with OraInstructionText and its value with OraInstructionTextStrong, in order, once per entry. It should also check that no literal closing styledText or contents text reaches the output. A second case, with an empty summary, should show no name/value output and no errors. It would also help to confirm the output matches the review and options pages for the same data.